Describable's default event members return a project-specific NavHierarchySequence type, EmptyNavHierarchySequence.INSTANCE. Related types such as RowCollection are moving to the standard Kotlin Sequence, so callers end up having to bridge two sequence abstractions. Describable's event members should expose the plain Kotlin Sequence of NavigationEvent and default to an empty sequence. That way the types line up across the codebase.

Today the Describable interface has three event entry points. One is the static defaultEvent helper, one is the default getEvent method and one is the deprecated DefaultImpls.getEvent. All three return NavHierarchySequence and hand back EmptyNavHierarchySequence.INSTANCE. RowCollection is switching to implement kotlin.sequences.Sequence directly, and other classes are moving to the library types too (RealConnectionPool, TextStyle, Typography). Keeping a custom sequence wrapper here would leave Describable as the odd one out. Consumers would still have to adapt between the two.

I'll change the return types of all three members to Sequence, with Sequence<NavigationEvent> for the two getEvent methods. Each will return SequencesKt.emptySequence() rather than a project-specific empty singleton, because the library already provides one. The label and description defaults stay null. The defaultEvent signature stays raw, as it is now. Callers and implementers that name NavHierarchySequence still need a look, because overrides of getEvent must now return Sequence. A test should check that a Describable with no override yields an empty sequence through getEvent and through both helpers.